A top bar's title should look exactly like any other label. Today TitleContent runs its own composer skip-or-draw logic and calls PlainTitle directly, so it duplicates what LabelContent already does. The two can drift apart and the top bar title can end up styled differently. Make the title draw the footer's title the way a label is drawn.

Right now TitleContent.h casts the composer to wx1 and reads the changed flags. It asks c.N whether to execute, calls ScreensParts2Kt.PlainTitle with footer.title, and otherwise calls c.Q to skip. LabelContent already implements this pattern for a label. Keeping a second copy means two places to maintain, and the title stops matching labels if either copy changes. Other lambdas are being folded onto shared bodies in the same way, such as TextLambda, qn0 and StateUpdate. Here, though, I will delegate rather than subclass. That keeps TitleContent's own fields, kind and footer.

So h builds a LabelContent from footer.title and kind, and forwards the composer and changed flags to it. One thing still needs a look: whether LabelContent ends up calling PlainTitle, so the output stays the same. I also need to check whether LabelContent reads kind in a way that changes what it draws for kind 28. A test should compose TitleContent next to a LabelContent with the same text. It should confirm they emit the same node, and that the skip path is still taken when (flags & 3) == 2.